Video rendering has several small but visible bugs. Wrapped text runs words together. Encode progress is wrong by the fractional second. User answers containing "$" or "\" break text substitution or come out altered. The "last word" option picks a wrong index. A substring reaching the end of the text is rejected. When overlay building or frame drawing fails, rendering still carries on with partial data. The ffmpeg log callback also stays registered after the service ends. All of these should behave correctly, so that failures stop cleanly and text appears exactly as entered.

Several defects surface at once in this service, and each one is small and local, so I plan to fix them together. The first is the word wrapper. It builds the candidate line as testLine + token with no separator, so the width check measures a string with the words glued together. Also, whatever is kept when the line does not overflow probably lacks the space too. The candidate needs a single space between the existing line and the token.

In the progress parser, the comment describes the "time=hh:mm:ss.xx" layout. The two digits after the dot are hundredths, yet the code divides them by 1000. For "time=00:01:30.50" the total should be 90.5 s, not 90.05 s. I'll divide by 100 and correct the worked example in the comment to match. The fixed substring offsets stay as they are, and any parse error still leaves progress at 0 through the empty catch.

Text substitution calls replaceAll in three places: on page.Text in buildOverlays, and twice on key in the later element-building code. The pattern side is a configured text key, and the existing comment already says it is read as a regex, which I leave alone. The replacement, though, is a user answer. A "$" or "\" in it is read as a group reference or an escape, and that either throws or mangles the text. Wrapping the replacement in Matcher.quoteReplacement makes it literal, and I'll rewrite the comment to say so. Switching to replace() would also change how the key is matched, so that is out of scope. In the first branch, the keyTextLength bookkeeping uses the raw replacedWith length, and quoting does not change what ends up in the string, so that bookkeeping stays consistent.

The word-index option with "N" sets wordAt to inputText.length() - 1, which is a character index, while wordAt is used as a word index. It should be the word count minus one, computed the same way the words are split, on spaces after trimming. I still need to check that the later split trims the input the same way, or the index could be off by one for text with leading spaces. In the substring option, the guard requires both indices to be strictly below the length. That rejects a legitimate end equal to the length, so "Hello" could never give "llo" via 2:5. The end should be allowed to equal the length while the start stays strictly below it and below the end. I'll update the comment, because the largest usable end becomes 5.

Failure handling is the riskier part. When buildOverlays throws, it calls onFailed but leaves the partially built pages in place. The caller then goes straight on to renderImages, which renders a half-built project after the listener has already been told it failed. I'll set pages to null in the catch, and have the caller return when pages is null. The doc comment changes accordingly. Likewise, an exception while drawing a frame is only printed today, and the loop goes on to produce a video with missing frames. It should call onFailed and return. Finally, the ffmpeg log callback is registered globally and outlives the service, so clearing it in onDestroy avoids callbacks into a dead instance.

Tests should pin down several things. Wrapped lines keep a space between words. "time=00:01:30.50" with duration 180 gives about 50 percent. An answer containing "$1" or a backslash appears verbatim. "N" selects the last word. Substring 2:5 on "Hello" gives "llo". A throwing overlay build yields exactly one onFailed and no rendering, and a throwing frame draw stops before encoding.